The "order assignment success" alarm sound setting (pref_key_order_ok_ding) is stored on the playback state under a speed-level field. The naming suggests a playback speed when it actually holds the chosen success alarm sound index. That misleads anyone reading or extending the code. The value should be stored and exposed under a name that matches its meaning.

Today, when the user picks a success alarm sound, the preference change listener in MenuActivity does four things. It logs the new value, sets the summary from orderOkDinglist, stores the parsed index through assignSettings.setSpeedLevel, and passes getSpeedLevel to GlobalRepository's notifyTabChanged. AppPreferences does the same thing at load time, feeding pref_key_order_ok_ding into setSpeedLevel. PlaybackState already keeps the other alarm choice as orderDing. This one, which holds an alarm sound, is the odd name out. I'll rename the field, getter and setter in PlaybackState to orderOkDing, mirroring orderDing, rather than adding a parallel field and leaving speedLevel half-used.

This is purely a rename, so the stored value, the default of "0" and the notifyTabChanged call stay the same. Every caller of the old speed-level accessors has to move over. That covers this listener and the AppPreferences loader, and probably other readers elsewhere that still need a look. A test should confirm that the selected index round-trips through setOrderOkDing and getOrderOkDing, and that the loaded preference lands in the same field.